The program list screen calls RecyclerView, layout manager, smooth scroller and fragment methods through short, unclear names such as j1, C1, g, k, O1, B and x1. Nobody reading the code can tell what scrolling, decorating or argument-setting it does. It also ties the screen to names that the libraries don't document. I want every one of these calls written with the standard public AndroidX names, with behaviour unchanged. The jump-then-smooth-scroll, sticky headers, scroll-state reporting, scrolled-to-top detection, snap-to-start and the arguments bundle in newInstance must all work exactly as they do now.

Today ProgramListFragment does the right things behind names that say nothing. When it needs to bring an item into view, it jumps near the target when position minus 3 is above zero, then starts a custom smooth scroller on the layout manager. In onViewCreated it attaches a StickyHeaderDecoration and an OnScrollListener. That listener forwards the scroll state to programCommunicator and calls viewModel.onListScrolledToTop when the first completely visible item is 0 and dy is non-zero. The scroller overrides a method that returns SNAP_TO_START, and newInstance stores view_id, event_id, day and aggregation in a bundle. All of this reads through j1, C1, g, k, O1, B and x1, so a reader has to guess which API each one is.

The fix is to call the documented names: scrollToPosition, startSmoothScroll, addItemDecoration, addOnScrollListener, findFirstCompletelyVisibleItemPosition, getVerticalSnapPreference and setArguments. I want a one-to-one rename, not a rework, because the current logic is fine. The same rename runs through the other screens, such as PersonFragment, BitmapOverlayDialogFragment and the view holders, so I'll match those names. O1 matters most here. I map it to findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. The scrolled-to-top check should only fire when item 0 is fully shown, and PersonFragment uses the other call, S1 → findFirstVisibleItemPosition, for its header test.

The scroller override needs care. It must really override LinearSmoothScroller's getVerticalSnapPreference, so snap-to-start is what the scroller actually reads. scroller.p(position) has the same kind of unclear name. I'd expect it to be the target-position setter, but that still needs a look, and I'm leaving it alone for now. I'm not changing the offset > 0 guard or the dy != 0 filter. That filter is what ignores the zero-movement onScrolled call RecyclerView makes after a layout pass.

Tests should pin down three things. First, a scroll request ends with the target item snapped to the top. Second, onListScrolledToTop fires only on real scrolling that leaves item 0 fully visible, not after a plain layout pass. Third, newInstance yields a fragment whose arguments carry all four keys. Sticky headers should still draw, and scroll-state changes should still reach programCommunicator.